Some messaging screens fail on ordinary use. In the friends list, a pull-to-refresh while a search is typed brings back every friend, so the shown list no longer matches the query. On the choose-friends screen, a reload should not lose the friends already checked before submitting. Opening a chat with nothing loaded yet and then sending a message or tapping the contacts button must not crash or open anything. On a circle's info screen, typing before the circle arrives must not fail. The circle should still load with the right join button.

Today, when the friend list reloads, LinkManListActivity stores the fresh list in mAllFriendInfoList and hands the whole list to onDataChange. Nothing checks what sits in the search field. So a user filtering for "可" who pulls to refresh sees everyone again while the field still says "可". The fix in that activity is to set the search field's text back to itself, keeping the cursor, so the search filter runs over the new full list. I prefer that to a second filtering path because the shown list then always comes from the same filter code. I want MessagesTest to pin this down. It types "可", checks that only "C 可可" is listed, triggers setRefreshing on the PullToRefreshListView, and waits until isRefreshing is false. After a short settle, the rows should still be only "C 可可". The following step, searching a name with no match, still has to give an empty list.

The choose-friends flow carries a similar risk. Two rows are tapped, and then a reload replaces the backing list. Whatever tracks the checked state could be reset or point at stale objects. The test taps 博哥 and 可可, refreshes the same way, and then submits. The forward screen's linkman field should still read "博哥;可可". I still need to check in that screen how checked friends are kept across a reload. If the checks are tied to list positions or adapter objects, the fix belongs there.

The third case is input arriving before data. The test starts ChattingActivity with no friend or conversation loaded, types "你好", presses send, and taps topbar_btn_linkman. It expects no crash and expects AppDriver.nextStarted to return null. For CircleInfoActivity opened with circlecode C5004, the test sets text in circle_name before the reply comes. It then waits for circle_code to show C5004 and checks that btn_operate reads "加入圈子". Those handlers probably dereference the not-yet-loaded chat or circle object. They need a null guard, rather than a change to the loading order.

For waiting I use AppDriver.waitFor with the same 5000 ms bound the other tests use, plus settle(100) after a refresh so the adapter has redrawn before I read the rows with ptrRows. The refresh has to go through setRefreshing, not a direct call, so the real pull-to-refresh listener and the network reply are exercised.